The bid result adapters are hard to read. BidResultAdapter's constructor takes parameters named `c`, `lists`, `height` and `txtSize`. Callers pass a screen width and a display density in those last two slots, so the names are misleading. The rest of the adapter has the same problem: a helper parameter is called `m1`, a parsed amount is called `prcDouble` even though it is a long, and every `findViewById` result carries a redundant cast. This is a readability cleanup with no change in behaviour. Names should say what the values are, and the adapter should match its sibling adapters.

In BidResultAdapter, the constructor receives a Context, the result list, an int and a float, but only the context and the list are used. The int and float are named `height` and `txtSize`. The sibling BidItemAdapter is being aligned so that the same two trailing parameters are called `screenWidth` and `density`. Given that, the old names here are probably wrong about what callers send, and I want all the adapters to agree. I'll rename the parameters to `context`, `list`, `screenWidth` and `density`. The int and float stay unused, and I won't pretend otherwise or start using them now.

Inside getView and appendField, every `findViewById` result is cast with `(TextView)`. The generic return type makes those casts unnecessary, so I'll drop them, as the activities are also doing. The price block parses the string with `Long.parseLong`, then casts the result to long again and stores it in `prcDouble`. I'll remove the cast and call the variable `amount`. The DecimalFormat pattern `#,###` and the empty catch stay the same, so a non-numeric price still falls through with the raw string. In appendField, `m1` is the label text that comes before the yellow value. I'll name it `label` and use it in the concat call, in the span start at `label.length()`, and in the `combinedLength` call, so the span bounds are unchanged.

Renaming constructor parameters doesn't affect callers, which pass values by position. A test only needs to check that rendered rows are the same as before. The title goes into updateview1. updateview3 is cleared and then filled with `label + info + "\n"` segments, with the info part coloured yellow. A numeric price is formatted with thousands separators, and a non-numeric one is left as it is.